On the current building screen, tapping through to contacts or documents and then returning makes the app navigate there again. This happens whenever the view is reattached, for example after rotation or coming back. Navigation should fire once per tap and never be replayed.

CurrentBuildingView is annotated with AddToEndStrategy at the interface level. Because of that, every command goes into the Moxy view state queue, goContacts and goDocuments included. When a view reattaches, the whole queue is replayed to it. The generated state class builds GoContactsCommand and GoDocumentsCommand with AddToEndStrategy, so a reattached view gets goContacts or goDocuments again and opens the screen a second time. That is the root cause: navigation is an event, not state.

I keep AddToEndStrategy as the interface default, because list building and description setup really do need replay. I only override the two navigation methods with @StateStrategyType(OneExecutionStateStrategy.class). Switching the whole interface would break restoring the lists. The generated $$State class then has to pass OneExecutionStateStrategy to those two commands and import it. I also update the interface doc comment. A test should check that after detach and reattach, goContacts and goDocuments are not delivered again, while staff-list commands still are.